The shared string-building and logging helper that the encoder, renderer and activity code lean on has a meaningless class name, and its methods are single letters like h, i and m. Reading a line in VideoEncoder such as a config-failure log means remembering what each letter does. I want the helper class and its methods to have descriptive names so that call sites read for themselves. Every caller across the app has to be updated in step. Behaviour, log text and tags must stay exactly as they are.

Today VideoEncoder imports the helper class b_2 and uses three of its methods. b_2.h starts a StringBuilder with one string, and it builds the "no suitable export size" message in the catch around chooseConfig. b_2.i starts a builder from string/int/string/int/string, and it builds the "config failed" and "config success" logs inside the retry loop and after it. b_2.m appends an int to a builder and logs it at debug level, and it appends colorStandard and logs it with the "VideoEncoder" tag. None of these names tells a reader anything. That is the whole problem: the behaviour is fine, but the names are not.

I'm renaming the class to TextHelpers. Both builder starters become overloads of startBuilder, since they do the same job with different arities, and the two-string j joins them. m becomes appendAndLogDebug. The others get names too: a becomes centredOffset, d becomes concat, and l becomes logError. I'm choosing overloads over arity-suffixed names because Java resolves them cleanly here. The one-string form and the five-argument form can't collide, and neither can the two-string form. I'm leaving h_2 in android.support.v4.media.session alone for now. It is equally opaque, but renaming it too would widen the change, and h_2.j and h_2.k stay as they are.

Since this is purely a rename, every reference has to move at once, or the build breaks. That covers the import here, and the callers in SurfaceEncoder, CutActivity, VideoRenderer and EnhanceEditActivity. Some of those use the fully qualified android.support.v4.media.b_2 form inline, so an import search alone would miss them. Other files probably call a, d, l or j as well, and I need to check them by searching for b_2. A test should confirm the output is unchanged. The config-success message should still read "config success: \nwidth=…" with colorStandard on the end, logged at debug under "VideoEncoder". Each startBuilder overload should produce the same concatenation as before.